The shared static fields in AppState carry misleading names. The stored city code sits in a field called userToken, the chosen gender in defaultGender, and the "user is picking an avatar" flag in debugMode. Anyone reading the account-editing and photo-picking screens is misled about what these values mean. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In the account update screen, the stored city code is copied into AppState.userToken when the screen loads. The profile gender is written to AppState.defaultGender, and SelectSexActivity reads it to decide which tick to show. In onRestart, the screen re-reads defaultGender into the sex label. It also checks AppState.debugMode, which PhotoPickListener sets before launching Photo, and if set clears it and uploads the avatar when the network is available. None of these names matches its use. userToken is a six-digit city code, debugMode has nothing to do with debugging, and defaultGender is really the current selection. Related fields have the same problem: defaultTitle holds the picked image path, settings is cleared by Photo, and enabled gates polling.

I am renaming rather than adding new fields alongside the old ones, because parallel fields would invite drift between two copies of the same state. The new names are cityCode, selectedGender, pickingAvatar, avatarPath, selectedPhotos and pollNotStarted. This is a pure rename, so every reader and writer has to move in the same step. That includes the submit thread, the result handler that saves "city", CitySelect and its dialog, both gender click listeners, and the Photo and Phone_photo flows. Initial values stay the same ("男", "", false, true). Stale comments mentioning the old names should be updated too. Anything else that uses these fields still needs a search. A check should pin down that the gender round trip, the city save, and the avatar upload after returning from the picker behave exactly as before.